RotaAdapter groups shift allocations by date through the unclearly named helpers g_2 and b_2 from the T0 package. That makes the grouping hard to read and keep up. The grouping should use the stream library that the rest of the app is moving to, and its behaviour should stay the same.

Right now setItems takes the raw allocations, wraps them with g_2.e and calls .b with b_2.b and a key function. The key function is formatAllocationDate applied to each ShiftAllocation. The result is cast to a map from formatted date to a list of allocations. These names say nothing about what they do. Other classes in the codebase are switching the same g_2/b_2 pattern to com.annimon.stream's Stream and Collectors, so I'll do the same here. Stream.of(allocations) collected with Collectors.groupingBy on the same key function reads as what it is. It is probably a drop-in match for the old calls, judging by how the neighbouring files map them.

I'll keep the raw Collection parameter, the cast to ShiftAllocation and the unchecked Map cast, because the scope is an import swap and not a retyping. The comment after the grouping still needs to hold: clearing happens only after grouping succeeds, so an exception from formatAllocationDate leaves the old items in place. A test should check that allocations sharing a date land in one group. It should also check that a failing grouping keeps the previous items. I should also check whether grouping order matters for the section headers, since I don't know what map groupingBy returns.